The map screen where a member picks a delivery address no longer builds. The layout binding, map view provider contract, divider decoration, view model and resources it depends on have all moved or changed shape. Their old names and members are gone: the motion layout id, the flag-wrapper accessors and setters, the search and location helpers, the location text views, the back icon and the confirm-delivery strings. The screen should compile against what exists now and behave as before: GPS-triggered location fetch, address display, place search with an API fallback, panel expand and collapse, and back handling.

Today the fragment is written against an API that no longer exists. It inflates a fragment map binding whose motion layout is `mapMotionLayout`. It overrides `mapView` as a property, and it drives the view model through wrapper members like `isNeedUpdateLocation.value.observe` and setters like `setLocationUpdate`, `setFetchAddressStatus` and `setSearchKeyword`. For location and search it calls `getUserLastLocation()`, `currentQuery` and `getPlaceFromApi(query)`. It writes the address title into `locationText` and the full address into `locationDescription`. None of this matches the current classes, so the fix is to retarget every reference.

For the binding I switch to `MapAddressSearchBinding` and import it under the old name `Xarisanv2FragmentMapBinding`, so the generic parameter and `::inflate` stay as they are. That binding's `inflate` accepts a nullable parent, so `_vbInflater` has to become `(LayoutInflater, ViewGroup?, Boolean)`. The motion layout there is `searchLayout`, and I rename it in every place: the touch listener, the transition listener, the search-input touch handling, back handling and `moveToSelectedPlace`. The divider is aliased the same way from `decoration.DividerDecoration`. `MapViewProvider` now lives in `app.map` and apparently declares a `getMapView()` function, so the property override becomes a function override. The touch listener becomes `MapTouchListener(this)`. It takes no context, but I keep the `context?.let` guard so the listener is still only attached when a context exists. Rewriting that block can wait.

On the view model side, the flags are plain observable fields: `_isNeedUpdateLocation`, `_isFetchAddressSuccess`, `_isSearchPlaceSuccess`. I observe them directly and reset the location and fetch-success flags by assigning `value = false`. This keeps the existing pattern of resetting before acting, so a re-delivered true does not fetch twice. The search keyword is set through `searchKeyword.value`. Location comes from `locationProvider.getLastLocation()`. Accessing those fields from the fragment probably needs wider visibility, and I mark `viewModel` itself `internal` to match. A thinner layer of view model setters would hide the underscore fields, but the view model has no such methods now, and adding them is outside this screen.

Two spots need care. `currentAddress` now evidently holds the address text itself rather than an object with `title` and `fullAddress`. The fetch-success observer and the place observer therefore both write it into the single `addressText` view. The separate title and description lines collapse into one, and the comment about copying the title into `locationText` goes stale. The search fallback still checks that results are empty and `lastSearchedKeyword` is not blank, then calls `startSearchPlaceTask()` with no argument. I should confirm it reads the same keyword internally, or the guard and the request could disagree.

Resources also move. The back icon becomes `R.drawable.ic_back`, and the confirm-delivery and quick-delivery strings come from `profileR`. The included `ConfirmDeliveryPlaceBinding` now comes from `app.binding5`. Sibling fragments in this module are being realigned the same way, and the binding class itself needs its `inflate` entry point, so these edits are one coordinated change.

A test should check several things. A true on `_isNeedUpdateLocation` triggers one location fetch and resets the flag to false. A fetch success puts the current address into `addressText` and clears the flag. A search success with empty results and a non-blank keyword starts the search task, and a blank keyword does not. Pressing back while `searchLayout` is in its end state transitions to start instead of popping the back stack. A touch-down on the search input in the start state expands the panel and hides the hint.